Some parameter names in the content managers are confusing. In this class, the `setZtl` parameter is capitalised `Ztl`, which clashes with the `ZtlFragment.Ztl` type and the Java naming convention. The listener parameter has a long, unclear name. Rename them for readability, with no change in behaviour.

Today `addListener` stores its callback under `id` in `sListeners`, inside `sLockable`. A second call with the same id replaces the first. The callback parameter is named `paramsContentManagerObservable`, which reads badly, so I am calling it `listener`. `setZtl` takes a parameter named `Ztl`, which looks like a type. It assigns that list itself, not a copy, to `sZtl`, then notifies everyone with the literal key "Ztl". I am renaming the parameter to `ztl`. The same kind of cleanup is happening in other classes, such as `MenuObject`, `ServicesContentManager` and `CreateMenuUILayout`.

With the parameter no longer called `Ztl`, I am also passing the identifier `Ztl` to `notifyAllListeners` in place of the string. That only works if a static named `Ztl` exists in scope whose value is "Ztl", and I still need to confirm that it does. Listeners probably compare the key, so the value must not change. A test should check three things: `setZtl` stores the same reference, each registered listener is notified once with key "Ztl", and re-registering an id replaces the earlier listener.